The grid view activity's interstitial ad code uses opaque names for the ads types and calls: a class `g`, a request type `c_2` built through `c_2.a_2().a()`, and single-letter methods `a()` and `b()`, where `a` is overloaded for several unrelated jobs. No one can tell what any line does without tracing it. The code should use the Mobile Ads SDK's public, documented names so it reads clearly and builds against the SDK as published. Ad behaviour on grid taps and on back presses must stay exactly the same.

The activity keeps a `g mInterstitialAd`. In `onCreate` it constructs it with `this` and passes the ad unit string to `a(...)`, then calls `requestAd()`. `requestAd()` builds a `c_2` through `new c_2.a_2().a()` and hands it to `mInterstitialAd.a(...)`. In `onBackPressed` and in the grid's `onItemClick`, `a()` with no argument decides whether to call `b()` or to fall through to `finish()` or `showMap(queries[position])`. Then an anonymous `a_2` is installed through yet another `a(...)` overload, and its own `a()` callback reloads and navigates. The one name `a` stands for setting the unit id, loading, checking readiness, installing a listener and the close callback. That overloading is the real problem: the meaning depends on the argument type alone.

I am mapping each call to its SDK counterpart from how it is used. `g` becomes `InterstitialAd` and `c_2` becomes `AdRequest` with `Builder().build()`. `a(String)` becomes `setAdUnitId`, `a(request)` becomes `loadAd`, no-arg `a()` becomes `isLoaded` and `b()` becomes `show`. `a_2` becomes `AdListener` with its `a()` callback as `onAdClosed`. Each of those fits its site: the callback reloads and then moves on, which is what a close handler does. I could wrap the calls in a small helper class instead, but that keeps the opaque names underneath and adds a layer. Using the public API directly is simpler, and it matches the other activities.

I keep the control flow as it is and limit this work to naming. That covers the order of show-then-setAdListener, the `final int position` capture and the listener replaced on every tap or back press. The comments in `onBackPressed` mention `a()` and `b()` by name, so they need rewording to `isLoaded()`, `show()` and `onAdClosed()`, or they will describe methods that no longer exist. The listener in `onBackPressed` has no `@Override` while the one in `onItemClick` does. With the real names the method is a true override either way, so a typo in the listener without `@Override` would silently stop firing; that is worth a careful spelling check.

The same names appear in `Menu`, including the banner's `adView.a(adRequest)`, which becomes `loadAd`. Probably other activities use them too, so all of them need converting together or the imports will not resolve. A test should first confirm the build succeeds. Then it should check that a back press with a loaded ad shows it instead of finishing, and that closing the ad requests a new one and finishes. It should also check that a tap with no ad loaded opens the map for that position, and that closing an ad after a tap opens the query for the latest tapped position.